Robolectric tests that drive the app's home-screen widgets cannot see the widget's views when the app updates widgets by provider component rather than by widget ID. A home screen applies such updates to every widget of that provider. The test host should do the same, so that widget state can be checked after a profile change.

The test shadows class already has pass-through shadows for activity groups, tab activities and TabSpec. It has nothing for AppWidgetManager, so the default Robolectric ShadowAppWidgetManager handles widget updates. The new manual-profile tests probably check the views of widgets such as MyWidget_1 and MyWidget_3 after toggling a profile. If the widget code pushes its RemoteViews through updateAppWidget(ComponentName, RemoteViews), the stock shadow probably does not put those views on the bound IDs. The test would then read stale or empty widget views.

I will add a nested shadow, subclassing ShadowAppWidgetManager so its existing ID-based bookkeeping and getAppWidgetIds stay in use. I override the provider-based updateAppWidget to look up the provider's IDs and pass them to the array overload, which is how a launcher behaves. If the provider has no bound IDs, the update does nothing, and that is correct. This shadow must be listed in the test's @Config shadows to take effect, and I still need to check where that config lives. The test should bind a widget, change the profile, and assert that the widget's views reflect the change.